The search screen cannot get its view model. The main screen's view-model factory knows the home, channel and chat view models, but asking it for the search view model fails. So nothing can run a search against the synced catalogue. The search view model's constructor and query field also depend on types with unclear names instead of the usual LiveData, Kotlin null-check and coroutine exception-handler types, so the rest of the graph cannot easily supply them. Wanted: the main screen's factory provides a working search view model. A user who types part of a title, even with stray spaces around it, should find the synced movie.

ChannelsFactory is the search view model. It extends DetailsViewModel and passes settings, favoriteRepository, remoteRepository, watchStatusRepository and the handler to the super constructor. Only after that does it null-check all nine parameters through l_2.f. It then stores the search, channel, movie and series repositories, creates searchQuery as an l0_2, and sets up the SingleEventLiveData result streams. The handler parameter is typed e0_2. What l0_2, l_2 and e0_2 stand for is unclear from the file, and that is the trouble. Anything that builds this class has to hand over an e0_2, and anything that observes the query has to work with an l0_2.

I am about to register the class in MainComponent's view-model map under ChannelsFactory.class, through a searchViewModel() provider. That provider passes component.navigationProvider.get() as the last argument, and that value is probably a CoroutineExceptionHandler. The constructor therefore has to accept that type. The first argument is a RemoteRepository2, which I am rebasing onto the new repository.SearchRepository. I still need to confirm that the SearchRepository type ChannelsFactory imports is the one RemoteRepository2 now extends. Otherwise the provider will not compile.

So I type the handler as kotlinx.coroutines.CoroutineExceptionHandler and the query field as androidx.lifecycle.MutableLiveData. The nine null checks become Intrinsics.checkNotNullParameter calls with the same parameter names. I considered keeping the existing types and adapting at the call site instead. That would spread the unclear names into MainComponent and into any observer of searchQuery, and it would not remove the mismatch. Using the standard types keeps the class readable and lets the factory pass what it already has. I keep the field layout, the assignment order and the comments as they are, so observable behaviour does not change.

Some things stay deliberately the same. The null checks still run after the super call, so DetailsViewModel receives its arguments before they are checked; moving the checks earlier could change which error appears for a null argument, and that is outside this work. searchQuery stays a public, reassignable field, so any code that replaces it still has to re-attach observers, as the existing comment warns. Any call site elsewhere that constructs ChannelsFactory or reads searchQuery under the old types will need a look once the signature changes.

A test should go through the real graph rather than build the class by hand. It should reach the main screen, wait until the Movie table has rows, and read one movie name from the database. It should then take the PlaybackFragment that is the primary navigation fragment and ask ViewModelProvider with that fragment's viewModelFactory for ChannelsFactory. Next it builds LikeSearchQuery with a slice from the inside of the name, padded with spaces, and loads the first page of the resulting PagingSource. The test should assert two things: the page contains a result of type "movie" whose title equals the name, and every title contains the trimmed slice, ignoring case. That checks the factory registration, the repository wiring and the trimming together.